The purchase-flow attributes block cannot be compiled. It calls getUserPseudoId() and reads reviveAnalytics on a BillingAnalytics session, but the pseudo-id lookup and the analytics field are private to BillingAnalytics. The subscription screen details, session id and pseudo id have to reach RevenueCat as subscriber attributes.

BillingAnalytics keeps reviveAnalytics as a private constructor property. getPseudoId() is a private suspend function. It fetches the Firebase appInstanceId and falls back to an empty string, so a failure never propagates. purchaseFlowAttributesBlock lives outside the class and calls a getUserPseudoId() that does not exist. It also reads session.reviveAnalytics.savedData.sessionId. Both are out of reach. I could add a new public getUserPseudoId wrapper, but that would duplicate a function that already exists. Instead I point the caller at getPseudoId and relax both members to internal. BillingAnalytics is itself internal, so nothing leaks outside the module.

purchaseFlowAttributesBlock is public, takes an internal BillingAnalytics, and now reads internal members. It should become internal too, which keeps visibility consistent. A test should pin down that a failing appInstanceId still yields an empty pseudo id and the block still runs.